The success screen no longer builds against the rest of the app. Its location-requirement override no longer matches what the base location fragment declares. It loads its fallback "done" icon through an unclear helper instead of the standard support library. It also calls a dialog-helper method for its resume message that the helpers no longer offer under that name. The screen should compile again and behave as before: no location needed, the right done icon per Android version when there is no image URL, and the message surfaced on every resume.

SuccessFragment extends BaseLocationFragment and overrides `getLocationRequired()` to return false. The base class now names that hook `getFlag()`, so the override no longer matches. I rename it and keep the false return, so the screen still does not ask for location. That name says little about its meaning, but the base class sets it, so I follow it here. Other subclasses probably need the same rename, and I still need to check them.

When `imageUrl` is null or empty, the fragment picks `ic_done_primary` below Lollipop and `ic_done_circle` otherwise, and sets it on `ViewIds.ivImage`. It fetches the drawable through `n7.b(appContext!!, …)`, whose meaning is unclear. `ContextCompat.getDrawable` is the standard way to do this across API levels. Switching to it keeps the version split and the Glide path for a non-empty URL unchanged. The `appContext!!` assertion stays, so a detached fragment would still fail the same way as before.

In `onResume` the fragment calls `DialogHelper.showMessage(activity, message)`. Other callers are moving to different helper names, for example `showAlert` in the notifier, so the helper API has been reshaped. For this screen the replacement is `setAccessibleTitle(activity, message)`. It is still called on every resume, which matches the existing comment. It probably surfaces the message as an accessible title rather than a popup. I should confirm that it tolerates a null activity, as the old call presumably did. A test should cover three things: the drawable chosen per API level with an empty URL, Glide used for a non-empty URL, and the message set again after a second resume.